HotShortsRefresher keeps and accepts its pager state under an opaque type name, D.b_2, which hides that it is the Compose foundation pager's state. The class should hold and take the standard PagerState type, so its intent is readable and it matches the screen that builds and passes that state.

HotShortsRefresher is a Function0 that captures the selected tab, index, last-tap time, autoPlay flag, view model, coroutine scope and a pager state. The pager state is typed as D.b_2, an unclear name that tells a reader nothing. HotShortsScreen now builds its pager state as PagerState(0) { tabs.size }, and PlayerErrorHandler is getting the same retyping. So the refresher's field and constructor parameter should be androidx.compose.foundation.pager.PagerState. Leaving D.b_2 in place, or wrapping it, would keep the class out of step with the call site.

The change is small: add the import, then switch the field type and the constructor parameter type. Assignments and behaviour stay as they are. I should still check whether the invoke body, which I'm not touching, calls anything on pagerState through member names tied to D.b_2. If it does, those calls have to move to the matching PagerState API, for example scrollToPage, or the class won't compile. Every other place that builds a HotShortsRefresher also needs a look. A compile of the module plus a quick check that a tap on the active tab still refreshes and resets the pager should be enough to pin this down.